The group presenters ask the user manager for the signed-in account in several different ways: getLoginUser in some places, getCurrentUser in others, getUserRecord in still others. This is confusing and makes it hard to tell whether every group request runs as the same account. All group screens should fetch the active account through a single consistent accessor.

In this presenter, joinGroup, the reject path, and fetchData each call userManager.getLoginUser() to get the NoteRecord they pass to groupManager. Other group presenters do the same job with getCurrentUser() or getLoginUser(). GroupDetailPresenter also reads an ImageRecord through getUserRecord(). The account lookup is one concept, but callers spell it several ways. I'm moving the NoteRecord lookups to userManager.getCurrentAccount(), and GroupDetailPresenter's ImageRecord reads to refreshCurrentUser(). I'm not keeping the old names as aliases. Mixed names are exactly what hides differences between callers.

This only works if getCurrentAccount returns what getLoginUser and getCurrentUser returned, including null when nobody is signed in. I still need to check that in the user manager. Some callers depend on that null. fetchData hands currentUser straight to fetchGroupVerifications. GroupInfoPresenter and GroupSilencePresenter branch on null. GroupPresenter dereferences the value without checking. Every other caller of the old methods elsewhere in the project also has to move. A test should pin down two things: joinGroup, the reject path, and fetchData pass the same account that getCurrentAccount returns, and the null-user branches behave as before.